Several method names in the notification matching code say something other than what the methods do, and that misleads anyone reading or calling them. The method that picks triggers the device has left is named as if it filtered active notifications. The one that returns pending dwell triggers is named as if it collected stored notifications. The public handler method run when a notification is clicked is called "show". The watchdog path is described as re-registering a callback. Names and comments should describe the actual behaviour.

In MatchingService, the matching step builds matchedNotifications from three sources: the on-enter triggers, the result of filterActiveNotifications(allTriggers, onExitTriggers), and the result of collectStoredNotifications(dwellTriggers). According to its javadoc, the first helper returns triggers whose ids were saved by the previous call but are not in range now, limited to those with isTriggerOnExit. Those are exited triggers, not "active notifications". The second updates dwelling in notificationIdStore and returns the in-range dwell triggers that the store reports as pending. Those are dwelled triggers. I'll rename them findExitedTriggers and findDwelledTriggers. They are private, so only their call sites change, and their bodies stay as they are.

showNotification on the NotificationHandler interface is called from PlotBackgroundService with a PendingIntent when the user acts on a notification. It opens a clicked notification; it does not display one. Renaming it openNotification means changing the interface, the MatchingService implementation, and the deferred task in PlotBackgroundService. Any other implementers or callers of the interface probably need the same rename, so I still need to search for them. I'll also reword the interface javadoc to list what the handler does: matching, showing what the app's filter chose, opening a clicked notification, and clearing state.

In PlotBackgroundService, the ACTION_WATCHDOG branch calls registerCallback, but the method submits a deferred task and the branch is better described as a watchdog check. I'll rename it checkWatchdog and correct the comment. The branch logic and return values stay the same. Since this is a pure rename, the existing tests should pass once their references to the old names are updated. A test should still confirm that exit and dwell matching return the same triggers as before.